The registry code and the classes that use it are cluttered with redundant casts. The casts include (ItemLike) on registered items, raw (MenuType) and (BlockEntityType) casts on holders, and a double cast through a raw MapCodec. They hide the real generic types, bring in unused imports, and raw casts can mask type mistakes. Remove them so the code compiles cleanly on the declared types and behaves exactly as before.

Today the creative tab icon in GalreNexBlocks builds its stack as new ItemStack((ItemLike) COMPUTER_TERMINAL_ITEM.get()). The holder already yields an item type, so the cast adds nothing. The same pattern shows up elsewhere. ShopLinkBlockEntity and ShopLinkBlock cast SHOP_LINK_ENTITY.get() to raw BlockEntityType. The menus pass raw (MenuType) casts to super, and GalreNexClient casts to MenuType<ComputerTerminalMenu>. ComputerTerminalMenu casts to Block, and the codec goes through raw MapCodec double casting. Raw casts turn off generic checking, so a wrong holder type would compile silently. Dropping them lets the declared DeferredHolder types carry the checking.

In this file I remove the ItemLike cast and its now-unused import. The other files need the matching edits and import cleanup. I need to confirm that each holder's declared type really matches what the call site expects. SHOP_LINK_ENTITY is typed BlockEntityType<ShopLinkBlockEntity>, so it works for the constructor and for the bounded return. The menu holders and the CODEC declaration probably need the same check. Behaviour shouldn't change, so the real test is that the project compiles without unchecked warnings and that the tab icon, screens and block entity still register and open.